Lazy values are built through our own wrapper layer (a LazyValue type, a LazyMode enum and the LazyUtils helpers) instead of Kotlin's standard Lazy. That adds a translation step and a second API for the same thing. Lazy fields should be plain Kotlin Lazy, keeping the same initializers and synchronized behaviour.

Right now DefaultDateFormat and DefaultTimeFormat build their shared formats with LazyUtils.lazy, which only wraps LazyKt.lazy in a LazyValue. The mode variant, lazyWithMode, turns a LazyMode into a LazyThreadSafetyMode by name. The ResourceProvider initializers (17 and 20) can be handed to Kotlin's lazy directly, so the wrapper adds nothing. Callers such as CollectJob also cast fields to LazyValue before reading value, and those casts break once the fields hold a plain Lazy.

I'll change the Kotlin call sites to the stdlib lazy and the Java ones to LazyKt.lazy, passing LazyThreadSafetyMode.SYNCHRONIZED where mode mattered. That way the service fields in the view model still resolve only once under concurrent first reads. lazyWithMode goes away, and LazyUtils.lazy may be removable once its last user is gone; I still need to check for remaining uses. A test should confirm each format is built exactly once and that the view model's services resolve once.